The coach profile editing screen, opened from the coach's own profile, does nothing useful yet. It shows the user number, but none of the coach's own details: the ride-along price, years of teaching and race experience. Tapping "save" has no effect either, so a coach cannot change the details they gave when applying. The screen should load and show those three values, let the coach edit each one, and save the changes to the server. It should confirm success or report failure, so that reopening the screen shows the updated values.

Right now the activity reads the PersonInfoVO extra and puts the user number in userID. Nothing else fills the list. setlistener hooks back, imgHead and save to the activity, but onClick only handles coach_info_back, so save is a dead button. The only way to get at the coach record is CoachService.getcoach. That method parses the response into a JSONObject and then stops. It never tells any handler anything, so even a screen that called it would wait forever.

So there are two layers to fix. In CoachService, getcoach has to post a message back. I'll use 2000 with a CoachInformationInfo parsed by Gson from the "result" object when the code is 0, and 1001 otherwise. That means the handler and gson have to become final for the callback. changecoachinfo has a second problem: it signs "CoachVO=" plus the JSON, while the field it actually posts is coachInfo. The server probably rejects the signature, so saving would fail even once wired. I'll make the signed key name match the posted field.

On the screen, the editable fields are the same three as the application form: price, runAge and experience. I'll show them with PersonalDataModifyAdapter, passing titles, a values array and a "coach" tag, which probably tags rows coach0, coach1, coach2. Each row gets a simple AlertDialog with an EditText. That is less work than building inline edit rows, and it keeps the list read-only until the user confirms. The values array stays the single source of truth. The dialog writes into it and calls notifyDataSetChanged, the load fills it, and save reads from it. A Handler on the activity takes 2000 to fill values from the loaded coach, 1000 to toast "保存成功" and finish, and 1001 to toast a network failure. 1001 means the same thing to the user whether the load or the save failed, which is acceptable here. I'm assuming changecoachinfo already reports 1000 and 1001, and that still needs a look.

Edge cases come next. If the user taps save before the load returns, coach is null, and I must not post an empty object, so save just does nothing. Price and teaching years are ints on the model, so both must match digits only before parseInt, or a toast asks for valid values. Experience can come back null from the server and should show as empty, not "null". I save by mutating the loaded coach object, so any other fields the server returned go back unchanged instead of being dropped. imgHead still has no case in onClick, so I'll reword the comment to say only that one is a no-op now.

Loading uses personInfoVO.userId, and that should be the coach's own id, since the profile opens this screen for the signed-in coach. Nothing else in the activity's layout needs to change. coach_info_list and save are already there.

The test should run the whole round trip against the backend. Register a user and create a coach application with price 200, runAge 5 and experience "上海马拉松". Open the profile, tap coach_img, then build the modify activity from the started intent. Wait for row coach0 to read 200, tap it, type 300 in the dialog and confirm. Press save and wait for the "保存成功" toast. Then rebuild the activity from the same intent. Coach0 should read 300, and coach2 should still read "上海马拉松", which proves the untouched field survived the save.